The date filter bottom sheet lays out its options through an in-house flexbox layout manager configured with unclear calls (U2, V2, W2). Nobody can tell what they do, which makes the layout hard to maintain. The sheet should use the standard Google Flexbox library and keep the same visual layout: options in a row that wraps, aligned to the start.

In DateFilterFragment the recycler view gets a FlexboxLayoutManager from com.selvetia.ui.core.layoutmanagers.flexbox. It is configured through U2(0), V2(1) and W2(0). The names don't say what they set. My best reading is that the three calls set flex direction, wrap and justify content, with 0, 1 and 0 meaning row, wrap and flex-start. That is an inference. I'll check the internal class to confirm the mapping before relying on it.

My plan is to import FlexboxLayoutManager, FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox. I'll set flexDirection = ROW, flexWrap = WRAP and justifyContent = FLEX_START as named properties. The library dependency probably needs adding to the module's build file. Other screens using the internal manager are worth a search, since they may want the same switch. A UI test should check that the options wrap onto new lines and stay start-aligned, matching the current appearance.